A tutorial target's radius has two names: the data class exposes it as `size`, while a companion overload that mirrors the constructor exists only so callers can pass it as `targetSize`. This is confusing, and the overload duplicates the constructor. Callers should pass and read the radius under a single name, `targetSize`, with no redundant overload.

Today `Tutorial.Target` declares its last constructor property as `size: TargetSize`, and `prepare` reads `size.scaledSize(fontScale)` when building the target radius. The companion also has an `invoke(view, title, description, color = defaultColor, targetSize)` that forwards straight to the constructor, so its shape is the same as the primary constructor. As far as I can tell, its only purpose is to let callers write `targetSize =` as a named argument. Another overload takes `size: Int` and builds a `TargetSize`, so the word `size` means an Int in one place and a `TargetSize` in another.

Renaming the constructor property to `targetSize` removes the need for the forwarding overload, so I delete it. That is simpler than keeping two same-shaped entry points. The KDoc `@property` and the `prepare` reference move to the new name. The Int-based `size` overload and the View-based overloads stay as they are. The constructor's default is `R.color.gv_blue` while the deleted overload defaulted to `defaultColor`. These are probably the same value, but that needs a check. I also need to check for any callers that read `.size` or pass `size =` with a `TargetSize`. A test should confirm that `targetSize` named calls still compile and yield the expected scaled radius.